Adding a new source of a given kind from the live playback UI does nothing useful today. Choosing to add one should open the source form in settings, pre-filled as an empty form for that kind, instead of reusing whatever draft was there before.

Today the controller's action handler opens specific settings pages for a few actions, such as hidden channels and the playback keymap. Everything else falls through to dispatcher.dispatch. An add-source request carrying a SourceType has no branch of its own. So nothing resets the source draft before the form opens, and the form could show stale values from an earlier edit. I'll add a branch that, under a lock on host, reads the UI state fields through ChannelRepository.fieldsOf. It puts a fresh SourceDraft in the F_SOURCE_DRAFT slot, using withOptions(type, EpgType.XMLTV, true, true). It then writes the state back with fromFields before calling openSettingsPage(SettingKey.SOURCE_FORM).

Writing one field slot is shorter than calling the long copy call with its positional arguments and masks. Resetting the draft before navigating means the form renders from the new draft, not the previous one. I still need to check that the other UI-state fields survive the fieldsOf/fromFields round-trip unchanged. Tests should pin down that each SourceType produces an empty draft of that type and that the draft is in place by the time the form opens.